ThemedCheckBox is built on a project-local checkbox base class and a separate helper for reading and setting the button tint. AndroidX already provides both. The checkbox should rely on the standard AppCompat/AndroidX equivalents, and behave the same as before: the material theme tint is applied, cleared when disabled, and restored on reattach if something removed it while the view was detached.

ThemedCheckBox currently extends CompatCheckBox and goes through ButtonTint.getTint and ButtonTint.setTint. In onAttachedToWindow it reapplies the theme tint when useMaterialThemeColors is set and the current tint is null. setUseMaterialThemeColors stores the flag and sets either getMaterialThemeColorsTintList() or null. AndroidX covers this with AppCompatCheckBox and CompoundButtonCompat.getButtonTintList/setButtonTintList. So I'm swapping the base class and the two tint calls and leaving the logic alone. I considered keeping ButtonTint as a thin wrapper around CompoundButtonCompat, but that would keep a pointless layer around.

There is one edge case. Passing false still clears every button tint, not only the theme tint, and the existing comment says so. AppCompatCheckBox may handle a null tint list differently on older API levels, which needs a check. Other users of CompatCheckBox and ButtonTint probably need the same migration, and the androidx appcompat/core dependencies must be present. A test should confirm three things: enabling the flag sets the theme tint list, disabling it gives a null tint, and reattaching after the tint is cleared restores it.